The Cell class exposes its locked-listed and floating flags through accessors named a() and b(), both as getter and setter overloads. Readers of the exchange-format writer can't tell what those checks mean. The accessors should have descriptive names so callers read clearly.

Right now Cell has four opaque methods. a() returns lockedListed and a(boolean) sets it. b() returns floating and b(boolean) sets it. The Javadoc explains them, but at call sites like XdefWriter the meaning is lost. That code has to carry comments such as "cells passing the a() check go to the locked list" and "all its cells pass the b() check". I'm renaming them to the usual bean pairs: isLockedListed/setLockedListed and isFloating/setFloating. These match the field names and the isLocked/isSiteFixed style already used on Cell. Getters and setters currently share a name and differ only by parameter, so splitting them removes that overloading too.

Behaviour stays the same; only names change. Every caller has to be updated: XdefWriter's site-instance collection and cell counting, plus any other users elsewhere that still need a grep. The writer comments that mention a() and b() should be reworded at the same time. Design's header accessors are getting similar treatment alongside. Compilation is the main check. An existing writer test confirming floating and locked-listed cells are still handled the same would pin it down.